The home follow-guide delegate still looks up its views and title string through the old resource-ID holder classes in the media package, ViewResIds and StringResIds. Other parts of the app are moving off those holders and onto the standard generated Android resource class. This delegate needs to do the same, so it no longer depends on the holders and resolves the guide container, title, close button, recycler view and follow-title string the normal way. Its behaviour must not change.

Today the view-binding block in FollowGuideDelegate runs only when container is null. It finds fx_home_recommend_guide, fx_home_guide_title, fx_home_guide_close and fx_home_guide_recycler_view through MediaResources.ViewResIds. The title setter formats fx_home_guide_follow through MediaResources.StringResIds, passing the nickname. That nickname is truncated to 15 characters when guideConfig has one. Related files are moving the same way, for example to com.zaltatro.fanxing.media.R with R.id, R.string, R.layout and R.drawable, so these holder classes are being dropped. This file has to follow or it will stop compiling once they go.

I will import com.zaltatro.fanxing.R and switch to R.id.* and R.string.*, keeping the resource names as they are. In this file the names are already snake_case, so no renaming is needed. That differs from the flow-dialog helper, where camelCase holder fields like flowDialogHint became flow_dialog_hint. The open question is which R holds these IDs. I'm choosing the app package's R, com.zaltatro.fanxing.R, not the media one some other files use. I still need to check that the layout and the fx_home_guide_follow string live in, or merge into, that package's resources, because a wrong package compiles only if the names collide by chance. The import order doesn't matter to the build.

The null-guard is unchanged. The existing comment says a rebind keeps the old references but still adds another decoration and installs a new adapter. That quirk is outside this change. The thing to test is that the delegate still inflates and binds: all four views are non-null and the title reads the follow text with the truncated nickname. A compile of the module proves the holder imports are fully gone.